The generated binding classes still route inset padding for the progress indicator through the old app.ui.insets InsetsBindingAdapters.bindInsetsPadding. Some classes already point at a different name in the com.ixrito.common.inset adapters, so the bindings are inconsistent. All bindings should apply insets through the shared common inset adapter under one consistent name.

In ProgressIndicatorBinding, executeBindings applies inset padding to progressIndicator only when the 0x1 dirty flag is set. It calls InsetsBindingAdapters.bindInsetsPadding from app.ui.insets with sixteen booleans, and only the twelfth is true. Other binding classes do the same thing in different ways. LoadingIndicatorBinding and ProgressIndicatorBindingImpl also call the old adapter, and FragmentLaunchBindingImpl calls an applyInsets entry point in com.ixrito.common.inset.InsetterBindingAdaptersKt. Because of this split, inset handling for the same view depends on which binding class is in play, and the old app-local adapter can't be retired.

I'll switch the import to InsetterBindingAdaptersKt and call bindInsets with exactly the same sixteen flags in the same order. That way the behaviour only stays identical if bindInsets reads each position the way bindInsetsPadding did, which I still need to check. A test should confirm the indicator gets the same padding on the first bind and after invalidateAll. The other bindings must change the same way, and the Kotlin adapter itself needs a look to confirm it exposes bindInsets.